On the extension tab of the centre screen, the right-hand cards (word translation and daily quote) should fill their half of the row and match the width of the essay-correction card. The test should catch it if they end up narrower, so the layout stays balanced.

ExtensionTabTest already hosts CenterFragment.instance(0) and collects every clickable node. The first three of those are the essay-correction, word-translation and daily-quote cards, and the test fires each one's OnClick to confirm it opens AssistantMainActivity, TranslateActivity or GeYanActivity. That proves the cards are wired up but says nothing about their size. A right-hand card that wraps its content instead of filling its half would still pass. The Compose layout probably needs the right column's cards to take the full width of their half, and that fix lives in other code that I still need to check.

For the test, I'm adding a check that the first three cards all have the same width as cards[0]. Width is the one thing they should share, since the essay card sits alone on its side and the other two stack, so their heights differ. Comparing against the essay card's actual width, rather than a fixed number, keeps the test independent of screen density. This needs importing assertTrue. The existing click loop stays as it is.